The feed details screen has three problems. Similar recommendations are requested before the details reply arrives, so they are fetched with a stale feed category (0 on the first load) and come back unrelated to the article. Sharing can also be triggered before the details have loaded, when the title, description and URL are still empty, which produces a broken share. Finally, when the feed has no icon, choosing a specific share target is ignored and the generic share flow opens instead. All three should behave correctly: relevant recommendations, no share until the content exists, and the chosen target honoured.

Right now initData calls retryLoad and then immediately calls loadSimilarRecommend. The comment there says outright that feedCategory still holds its value from before the details reply, which is 0 on the first load. The request for similar items is built from a category that hasn't been filled in yet. The only place feedCategory gets its real value is the details callback, where it is read from feedDetails.feedResBean.feed_category. So the fix is to request recommendations from that point, right after feedCategory is assigned, inside the null checks on feedDetails, feedResBean and feedExpand. I will drop the early call from initData. One side effect is that if the details come back without those fields, no recommendation request is made at all. I think that's better than asking with category 0. If retryLoad gets called again and the reply arrives again, the recommendation is requested again. That matches a fresh load, but I should check how loadSimilarRecommend deals with repeated calls.

In shareFeed, the only guard today is that netErrorLayout isn't visible. During the window between opening the screen and the reply arriving, the error view is hidden but feedTitle, feedDesc and feedUrl are still null. I am adding feedUrl != null to the condition. feedUrl is the field most likely to be essential for a share, and the existing comment already names it among the nulls. Tying this to the details reply, rather than adding a separate "loaded" flag, keeps the state in one place.

The branch for an empty feedIconUrl saves the bundled icon and always calls shareManager.share, which ignores shareType, and the comment says so. I'll treat a null shareType as "let the user pick" and keep calling share for it. For any other value I'll call shareManager.shareTo(shareType, shareData), which is probably how the branch with an icon URL already dispatches. I still need to confirm that shareTo exists with that signature. The comment describing this branch also needs updating.

Tests should check three things. The recommendation request carries the category from the details reply, not 0. Sharing does nothing before the details load and nothing while the error view is shown. With no icon, a non-null shareType reaches shareTo and a null one reaches share.